The monitor editing code is very hard to read because its reactive return types and operators appear under short names that mean nothing, such as a_2, u_2, e_2, y_2, with operators .s, .W(), .x and .r, and the optional wrapper is W_2. Anyone maintaining addMonitor, editMonitor or loadNotifyOnEvent has to guess what each step does. I want these written with the real RxJava and Apollo types and operator names, consistently with the neighbouring repository and editor classes. Behaviour must stay exactly as it is: the same requests, settings writes and delete ordering.

Today this class returns and combines values typed as a_2, u_2, e_2 and y_2, imported from y6. It builds optional mutation fields through h1.W_2. Nothing in those names says what they are, but the code gives clues. The check after editMonitor's chain carries the label "flatMapCompletable(...)". The settings writes return whatever monitorSettingsDao.insert returns. The create and update helpers produce the stream that ApiObservables maps to an id. From that, u_2 is clearly a Single, a_2 a Completable, e_2 a CompletableSource and y_2 a SingleSource. W_2 is the Apollo Optional, and its b_2 is the Absent case.

The need is readability. The control flow of addMonitor matters and is easy to misread when the operators are single letters. The flow creates the monitor, stores the notify flag under the id the server returned, and only then issues the delete for replaceMonitorId. The comments already describe that ordering. The code should show it too, with flatMapCompletable in place of .s. In loadNotifyOnEvent, .W() becomes firstOrError, .x becomes map and .r becomes flatMap. That makes it readable as "take the first settings list, find the flag, then load the monitor".

I am choosing a straight rename to the library types and their real operator names. I considered wrapping the streams or adding local aliases, but that would add another layer of names to learn. The sibling classes are moving to io.reactivex and Apollo's Optional the same way. Those are MonitorRepository, ServerRepository and ServerEditor, and matching them keeps the module consistent. I keep the raw types and the (UUID) and (List) casts as they are. Adding generics would widen the change and risk altering overload resolution. Some short names remain that I cannot yet map with confidence: the .c(...) and .v() around the delete in addMonitor, Optional.a and its .c factory, and p_2. I leave those alone for now rather than guess, and they probably deserve a separate look.

For edge cases, the main thing is that nothing semantic changes, so every renamed call must resolve to the same method it did before. That is why I rename by role rather than by appearance. A switch from firstOrError to something like first with a default would change what happens when the settings stream completes empty. The exhaustive switch over ValueType and its ClassCastException behaviour on a mismatched MonitorValue stay untouched.

Other pieces have to move together. Every helper that returned u_2 now declares Single: the add, update and send helpers and sendDeleteMonitor. saveNewMonitorSettings and saveSettings return CompletableSource. updateMonitorSettings and updateMonitorByVersion return SingleSource. The three update senders declare their local optional as Optional.Absent. Callers elsewhere that consumed a_2 or u_2 from this class need the same import change, and that still needs a look across the project.

A test should pin down the behaviour the renaming must not disturb. addMonitor should issue the create, insert a MonitorSettingsEntity keyed by the returned id and this serverId, and then send the delete. A failed create or failed insert must never send the delete. editMonitor should write settings under the id echoed by the update response and delete nothing. loadNotifyOnEvent should use only the first emission of observeById and pass the found flag into the version-dependent query.